The dashboard detail portrait binding class refers to the data binding library through short, opaque names. The component type is `e_2`, the include table is `ViewDataBinding.j_2`, and the overrides are single letters like `a`, `b`, `g` and `i`. These names do not match the library's public API, so nobody can tell which override is which. Calls such as `setLifecycleOwner` or `invalidateAll` from app code do not clearly reach this class. The class should use the library's real types and method names. Its behaviour should stay exactly as it is: same slots, same include wiring, and the nested date/time binding still kept in step.

Today `FragmentDashDetailPortraitBindingImpl` builds a nine-slot include table with `ViewDataBinding.j_2(9)`. It registers `layout_datetime` under the root at index 0, with its binding in slot 1, and maps views through a static `ViewDataBinding.a(...)`. The constructor passes a local field count of 1 to the parent, then calls `a(root)` and `i()`. The overrides are `i`, `g`, `b` and three different `a` overloads. Between them they set the dirty flags to 0x2, forward invalidation and pending-binding checks to `datetimeLayout`, hand the lifecycle owner to the nested binding, dispatch field changes for local field 0, and run the nested binding's pending work. The logic is fine. The names are the problem.

They are a problem because the class calls into `android.databinding.ViewDataBinding`, and its API uses descriptive names. As written, `a(int, Object)` only works as `setVariable` if the parent really declares it under that name. The same is true of `a(int, Object, int)` as `onFieldChange` and `i()` as `invalidateAll`. The `@Override` annotations should be checked against the real library signatures, and here they probably fail or bind to the wrong methods. The parameter types `a.b.e_2` and `a.a.b.j_2` are equally unclear. From their role they are `DataBindingComponent` and the architecture-components `LifecycleOwner`.

I could keep the short names and add a thin adapter layer that maps them onto the library, but that keeps two vocabularies alive and still leaves the overrides wrong. The sibling binding classes in this set are moving to the library names too, with `IncludedLayouts`, `setIncludes` and `mapBindings`. So I rename in place. `LifecycleOwner` stays fully qualified in the signature, matching how the sibling dashboard binding writes it, rather than adding an import.

The tricky part is the overloaded `a`. Each one has to be told apart by its signature, not its name:
- the static three-plus-argument call becomes `mapBindings`;
- `a(View)` in the constructor becomes `setRootTag`;
- `a(int, Object)` becomes `setVariable`;
- `a(LifecycleOwner)` becomes `setLifecycleOwner`, and both its `super` call and the nested `datetimeLayout` call change with it;
- `a(int, Object, int)` becomes `onFieldChange`.

Among the other names, `j()` is `requestRebind`, `g()` is `hasPendingBindings`, `b()` is `executeBindings`, and the static `d(...)` is `executeBindingsOn`. I leave every constant alone: 9 slots, include parent 0, slot 1, local field count 1, dirty flag 0x2, and the initial all-ones `mDirtyFlags`. I also keep the explanatory comments, since they still describe the behaviour accurately.

Other things need to move with this. The abstract parent `FragmentDashDetailPortraitBinding` and `LayoutDatetimeBinding` probably need the same treatment. The calls on `datetimeLayout` to `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` only resolve if the nested binding exposes those names. The remaining generated bindings and any hand-written callers that use the letter names also still need a look.

For tests, the first bar is that the class compiles against the real data binding library with every `@Override` accepted. Beyond that, I would inflate the portrait layout and construct the binding, then check three things. First, `hasPendingBindings()` is true right after construction, and false for both this binding and `datetimeLayout` after `executeBindings()` runs. Second, `setLifecycleOwner` passes the same owner to `datetimeLayout`. Third, marking the nested binding dirty makes the outer binding report pending work.